Three hello-message adapters each carry their own copy of the tap-to-play/tap-to-stop voice logic, and the copies have drifted. One of them wires its listener oddly and builds the audio path differently. Every list should toggle playback the same way, from one shared place.

Each adapter has a private setGifOnclick. DialogHelloAdapter and CustHelloAdapter set the view's tag to 1 on bind, then alternate between SoundPlayer.playVoice (GIF sound_hello_gif, static sound_hello_img) and SoundPlayer.stopVoice. DialogHelloAdapter2 does it differently. It installs an outer listener that, on the first tap, sets the tag to 1, swaps in the real listener and calls callOnClick. It also builds the path from mOssPath + item.c rather than item.content. That field name is unclear and the difference is probably unintended. I'm moving the toggle into SoundPlayer as a static helper that takes the ImageView, both resource ids and the local path. It resets the tag to 1 every time it is called, so recycled views start ready to play. I'm keeping it beside playVoice and stopVoice instead of adding a fourth copy or a Kotlin extension in the app module.

In Java the tag is an Object, so I compare it with Integer.valueOf(1).equals(...). That matches Kotlin's `tag == 1`. I'll call ZyBaseAgent.getActivity() directly. It still needs a look whether its return type fits playVoice without the Activity cast the adapters used. All three adapters then call the helper with mOssPath + item.content and drop their now-unused Activity and ZyBaseAgent imports. A test should check four things: the first tap plays, the second tap stops and shows the back image, a rebind resets the state to play, and the path is built from content.